The raise-wrist-to-wake screen no longer builds. Its settings class now lives in the model package with renamed fields, and the old references break compilation. The screen must keep sending the same on/off, scheduled-range and start/stop times to the watch when the user saves.

Right now the save handler reads stopHour and stopMinute from the stop-time text through settingsActivity's parseHour and parseMinute. It then fills a RaiseWristSettings imported from the ble package, setting isOn, isHasRange, startHour, startMinute, stopHour and stopMinute. After that it calls SSeriesBleService.setRaiseWrist, shows the save-successful toast and pops. The settings type has moved to the model package, and its fields are now isEnabled, isScheduled, startHour, startMinute, endHour and endMinute. So the import and four of the assignments no longer resolve.

I'll fix this by remapping, not by adding an adapter. The sibling fragments for not-disturb, heart rate and long seat are being moved to the model package the same way. The mapping is direct: isOn goes to isEnabled, isHasRange to isScheduled, and stop to end. startHour and startMinute keep their names. Nothing else in the save flow should change, including the setRaiseWrist call itself, which still needs a check against the service signature. A test should confirm that each fragment value lands in the matching renamed field, and in particular that the stop time ends up in endHour and endMinute rather than being swapped.